The cart line-item model is named FactorItem2, which says nothing about what it holds and reads like a leftover. The cart screens, adapters, Invoice parsing and tests should all refer to it by a clear cart-item name, with no change in behaviour.

Right now every cart screen works with List<FactorItem2>. CartDetailsFragment sums item.factor.totalPaid over that list in sumCartPrice. It also seeds a CartItemAdapter with an empty ArrayList<FactorItem2>. Invoice fills its items through FactorItem2.parseList. The name hides the fact that each element is one cart row, a factor plus an optional product. The "2" is unclear and does not help anyone reading the code. I want a plain rename of the class to CartItem. Its fields, parseJsonArray, fromJson and parseList stay exactly as they are. I don't want a wrapper or a subclass kept around for compatibility. The class is only used inside the app, so keeping the old name alive would just preserve the confusion.

Because Java ties class names to files, the model file moves too. Every import and generic argument has to follow. That means this fragment, CartItemAdapter, both CartFragment classes, CartAdapter (probably), Invoice and its parse comment, and CartFragmentTest. I still need to search for any remaining FactorItem2 references in other files. The behaviour must not change. That includes the float sum here, the int truncation in CartFragment, and parsing that quietly skips bad items. The existing cart tests, with their types updated, should pass unchanged. That confirms nothing beyond the name has moved.